When the app-version check on the splash screen fails, the app retries silently, and the user sees nothing but a splash screen that never moves on. A malformed server answer can crash it instead. The user should be told to try again, and the app should continue only once a check succeeds.

Right now SplashActivity posts to AMS_GetAppVersion_App. On a transport failure it just calls checkAppVersion() again with no delay, so a server that is down gives an endless silent retry loop. On success it parses app_version and an_app_versoin straight out of the JSON. A body that is empty or missing those keys throws a JSONException that nothing catches. I'll send both paths to one place. It will show a non-cancelable AlertDialog with please_try_again and a confirm button that runs checkAppVersion() again. The user then sets the pace of the retries, and the app can't go on without a real check. The JSON parsing gets wrapped so a JSONException leads to that same dialog. I'm also moving the endpoint to https.

The test should make the fake server fail AMS_GetAppVersion_App and check that the dialog text appears while SplashActivity is still current. It then clears the failure, presses the positive button, and waits for a new dialog, the terms dialog. That shows the retry happens only on confirm and then the normal flow resumes.